On the Fire TV connect screen, only the spinner inside the included connection block is hidden or shown. The rest of that block stays on screen outside tier-1 locales and once the TV is connected. The whole block should follow the connection state, as on the LG, Vidaa and Vizio screens. The two action buttons should also use the same shared click handling as the other brand screens.

Today AppFireFragment sets only binding.includedItem.progress to GONE or VISIBLE. When locale_tier1 is false it is always hidden. Otherwise it is hidden only while stateConnectTV equals ConnectedState(null). The surrounding views of includedItem, including its tvAction, never change visibility. I am switching the LG, Vidaa and Vizio fragments to toggle includedItem.root, so I will do the same here and keep the existing conditions. One effect is that includedItem.tvAction hides along with the root. Outside tier-1 the search action in that block is therefore no longer reachable, which I think is intended.

For the listeners, includedLayout.tvAction stops calling openMoreSettings() and goes through ClickDispatcher(this, 2).onClick(it), matching the Samsung fragment, which uses its own id. The meaning of the integer is unclear, so I need to check that 2 maps to the more-settings action. For includedItem.tvAction I call SearchStarter(this)() directly instead of passing it to navigateTo. That probably relies on SearchStarter being invokable, which still needs a check. A test should pin root visibility for both locale branches and both the connected and other states, and that each button reaches the right destination.